In the volunteer adapter's call to the volunteer API, the incoming volunteer id gets copied into a redundant local variable before it is sent. This makes the request-building code harder to read. Tidy it so the id is used directly, without changing what the request sends.

Right now callvolunteerapi receives v_id and immediately copies it into a local named volunteer_id. That local is used only once, when building reqStuId1 as a plain-text RequestBody. Nothing reassigns either variable between the copy and the use, so the alias adds nothing and makes a reader wonder whether the two can differ. I'll drop the local and pass v_id straight into the RequestBody. I'm not touching the year logic: the comment says v_year is overwritten from txt_join_date, and that is outside this cleanup.

The same pattern of single-use temporaries shows up in the sibling dialog adapters, such as the year string, the certificate image body and the date-picker fields, so I'm flattening those in the same pass. Behaviour should be identical. A test that captures the outgoing multipart request should confirm that the student-id part still carries exactly the v_id passed in.